Several identifiers and comments across the codebase carry spelling mistakes. Examples are `tableRangOriginValue` in the RemoteFile TableRange parsing, `replaceToSigleLine`, `columsSize`, `faiiledRun`, `apenvCp` and `conentRaw`. They make the code harder to read and search, and some of them show up in public method signatures. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is.

In RemoteFile, the TableRange block reads the setting under `originKey` with a default of "0" into a local named `tableRangOriginValue`. It then branches on whether the value contains "-" (an inclusive begin–end span), contains "," (a list) or is a single number, and puts the resulting integers under "TableRange" in `shortCp`. The logic is fine; only the name is misspelled. I will rename the local to `tableRangeOriginValue` at every use: the declaration, both `contains` checks, both `split` calls and the single-value `parseInt`. It is method-local, so nothing outside this block can depend on it.

The same cleanup covers the related typos elsewhere. There is the private `replaceToSigleLine` helper and its two call sites in DriverExecutor, `columsSize` in ScriptConsole's export loops, the `faiiledRun` and `apenvCp` parameters, and the `conentRaw` Javadoc example. Renaming a parameter does not change the signature for callers. The helper is private, but I still need to check that every reference compiles after the rename. No new tests are needed. Existing tests that parse ranges like "3-6", "1,4,9" and the "0" default should pass unchanged, which confirms the rename altered nothing.